The notification screens test checks the article layout's figure caption, but nothing checks that the figure's picture actually loads. Today the local test server only answers the article path and returns 404 for everything else, so any image the page refers to can never be fetched. I want the test to serve a real image and to assert that the figure's image view ends up showing it at the expected size. A broken image loader would then fail the test, not slip through.

The test starts a loopback HttpServer whose handler always sends the PAGE markup and returns 200 only for "/article", with 404 for every other path. The rendered layout is then checked by child position: text at index 5, a figure LinearLayout at index 8 whose second child holds the caption, and an ad slot at index 9. The figure's first child, probably an ImageView fed from an image URL in PAGE, is never looked at. Because the server returns 404 for any image request, image loading is never exercised.

I will change the handler to branch on the request path. "/photo.png" returns the raw bytes of src/main/res/drawable/heart.png, read through Files.readAllBytes, so I don't need a second fixture. Every other path gets PAGE. The status becomes 404 only for "/missing" and 200 otherwise. That flips the old default, so if another test depends on a non-article path failing, it needs to use "/missing" now. I still need to check that PAGE refers to "/photo.png" and that any deliberate failure case uses "/missing". The relative path assumes the tests run from the module directory, which is Gradle's usual working directory.

The image probably loads off the main thread and posts back to it, so a single idle of the looper is not enough. I will poll up to 30 times: sleep 100 ms, idle the main looper with shadowOf, and stop as soon as getDrawable() is non-null. The test then asserts an intrinsic width of 96, which should match heart.png as decoded under Robolectric. If the image never loads, getDrawable() stays null and the getIntrinsicWidth() call throws a NullPointerException, which still fails the test, though less clearly.